When the car history API sends back a body that Ktor's content negotiation cannot convert, the failure slips past the remote data source's serialization handling. It should be reported as a serialization error, logged to Sentry, and returned as a typed network error rather than escaping.

The request wrapper in CarHistoryRemoteDataSourceImpl decodes the body, logs success to Sentry, and returns Result.Success. It catches kotlinx SerializationException, prints the stack trace, logs a "serialization error" line, and returns DataError.Network.Serialization. Ktor's content negotiation can instead report a decoding failure as io.ktor.serialization.ContentConvertException, which is probably not a subclass of SerializationException. So those failures are not handled by this branch and probably fall into a broader handler or escape to the caller.

I'll add a separate catch for ContentConvertException right after the SerializationException one, with the same stack-trace print, Sentry message and Result.Error(DataError.Network.Serialization). The two types don't share a specific supertype, so I keep two catch blocks rather than widening to Exception. That also avoids swallowing coroutine cancellation, which the ensureActive import suggests the code already handles. Only one import is needed. A test should mock a malformed JSON body and assert that the result is a Serialization error.